When the player opens a chest holding a tablet while the bag is full, the tablet gets recorded in the material slots even though the pickup fails. It should only be recorded once the inventory actually accepts it. Otherwise the material list shows an item the player never received, and it may be recorded again on a later attempt.

In PickupItem, cases 13–15 write bullet.typeIndex into the first -1 entry of GameState.player.itemSlots. They then call refreshItemSlots, and only after that ask reserveSlot((short) 2, ...) whether the inventory has room. The comment says plainly that the material is recorded before the inventory check. So when the bag is full, the slot is filled and the chest falls into the else branch. When the player frees space and the chest tries again, a second slot gets filled. The fix is to move the slot write and the refresh inside the successful reserveSlot branch, next to setState(4), so that recording and taking happen together.

The test fills every cell of player.cells so the bag is full. It stands at the chest (object 15) and steps. It then asserts that the chest sits in state 5 and that itemSlots[0] is still -1. Next it frees cell 3 and steps again. Now the chest should reach state 3, slot 0 should hold 12, and slot 1 should stay -1, which shows there is no duplicate entry.